The network broadcast receiver base class is hard to read and to extend because its parameters and locals carry meaningless names. The abstract callback that subclasses must implement takes `boolean z2, boolean z3, String str`, so anyone writing a subclass has to dig into the caller to learn which flag means connected, which means Wi-Fi, and what the string holds. `register` and `onReceive` have the same problem. I want descriptive names throughout so the contract is clear at a glance. Behaviour must stay exactly as it is.

Right now `onReceive` asks `mNetworkInfoProvider` for mobile-data-enabled, connected, Wi-Fi-connected and the SSID, and stores them in locals named `zIsMobileDataEnabled`, `zIsConnected` and `zIsWifiConnected`. If all four match the cached fields, it returns early. Otherwise it updates the cache, and if the intent is non-null it calls `onNetworkChanged`. That abstract method's parameters are `z2`, `z3` and `str`, and `register` takes `strArr`, which it ignores in favour of the two fixed actions. The only link between the callback's parameters and their meaning is the call site. That makes it the weakest point for subclass authors.

I am renaming only. The callback becomes `onNetworkChanged(boolean isConnected, boolean isWifiConnected, String ssid)`, matching the order the call site already passes. The locals drop the `z` prefix. `register`'s varargs becomes `actions`, which fits the existing comment saying the passed actions are ignored. I could also tidy the odd second call to `isMobileDataEnabled()` when updating `mIsMobileDataEnabled`, instead of reusing the local. Or I could make `register` honour its argument. Either would change behaviour, though, so both stay as they are.

Parameter names are not part of a Java method signature, so subclasses that override `onNetworkChanged` still compile and bind the same way. Their own parameter names stay whatever they chose. I should probably look at the overriding subclasses and consider aligning their names too, but that is optional. One thing to watch: a local named `isConnected` shares its name with a method of this class that reads `mIsConnectedWiFi` and `mIsConnected`. That is legal in Java, since locals and methods live in separate namespaces, but I should check that no call inside `onReceive` becomes ambiguous to a reader.

Testing needs no new cases. Existing tests of the receiver should pass unchanged. The useful checks are that an unchanged state produces no callback, a changed state with a null intent updates the cache without notifying, and a changed state with an intent delivers connected, Wi-Fi and SSID in that order.